The ButterKnife view binding for the add-subsidy/fine screen looks views up by raw integer resource ids such as 2131296769. It does not use the generated R constants. Those integers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers shift, and binding starts throwing "required view missing" errors or wiring clicks to the wrong view. The binding should refer to each view by its resource name, so it keeps matching the activity's layout after resources change. It also needs to stay consistent with the activity's own annotations and click handling.

Right now AddSubsidyFineActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal numbers. It binds tv_title as both a field and a click target, plus lv_content and ll_top_header, and it attaches debouncing click listeners to the back, add and save views. Every one of those is required, so a single stale number makes binding throw. The description strings already name the intended fields, so I can map each literal to its id. For the click targets I use the ids the activity's @OnClick and switch go by: 2131296769 is tv_title, 2131296417 is iv_back, 2131296412 is iv_add and 2131296686 is tv_btn_save. The others are 2131296491 for lv_content and 2131296483 for ll_top_header.

The root cause is that the numbers are frozen values of R.id constants. Aapt reassigns these whenever resources change, so nothing links the binding to the layout. I could regenerate the numbers each build, but that repeats the same fragility. Referring to R.id.* from com.taotao.recordworktime.R makes the compiler resolve the ids and flags any missing one at build time. That means importing R and replacing each literal. The field names titleView, backView, addView and saveView, and the existing comments, stay as they are.

This has to land together with the activity. Its @BindView, @OnClick and switch cases use the same numbers, and so do getLayoutId and the adapter's item inflation. If the binding resolved R.id.iv_back while the activity still switched on 2131296417, clicks would fall through silently. The switch cases are fine as R.id constants only if they are compile-time constants in this module, which probably holds for an app module but is worth a look. The sibling dialogs' bindings get the same treatment. Their fields named after the old numbers, such as view2131296687, can keep those names; they are just identifiers.

A test should inflate the activity's layout and bind it, and confirm that no required view is missing. It should then check that tapping tv_title and iv_back finishes the activity, that iv_add opens the add dialog and that tv_btn_save triggers the save.